When one countdown observable gets subscribed more than once, the subscriptions share a single stored end time. A later subscription can move an earlier subscriber's end time. Each subscriber should count down from the moment it subscribed, independent of any other subscriber to the same observable.

Right now `call` writes the end time into the instance field `mStopTimeInFuture`, computed as `SystemClock.elapsedRealtime() + mMillisInFuture`. The loop then reads that field on every pass to get `millisLeft`. An `OnSubscribe` can be reused by several subscribers, possibly on different threads. So a second subscription overwrites the field while the first is still looping, and the first subscriber ends up completing on the second one's schedule. The field is also written and read across threads with no synchronization.

The fix is to keep the end time in a local final variable inside `call`, so each subscription owns its own deadline. I'm not adding locking or per-subscriber maps, because the value never needs to outlive one invocation. Once nothing reads `mStopTimeInFuture`, its declaration can probably go, but I'll check for other uses first. The elapsedRealtime choice, the unsubscribe check, and the `millisLeft <= 0` completion stay as they are. A test should subscribe twice to one instance with a gap between the subscriptions. It should then assert that each subscriber completes about `mMillisInFuture` after its own subscription, not the other's.